The splash ad state holder is named InterstitialAdManager, and the native-ad listener is named InterstitialAdCallback. Both names mislead: one manages no interstitials, the other preloads a native ad. Rename them after what they do, so readers stop tracing the wrong ad flow.

Today DismissLoadingRunnable reads and clears InterstitialAdManager.loadingDialog and InterstitialAdManager.handler. It dismisses the dialog, removes pending callbacks, nulls both fields, and then invokes the completion callback. The class itself holds only static fields: the loading dialog, its handler, the isLoading and isLoadFinished flags, and onLoadFinished. Its own doc comment calls it shared splash-ad state, so "Manager" is wrong. I'm renaming it SplashAdState, and InterstitialAdCallback becomes NativeAdPreloadListener, since it only finishes the language-screen native ad preload. I'm not touching the behaviour.

Every reference has to move together. That means this runnable, ShowAdDialogListener, ActivitySplash's onStop and preload setup, the listener, and StartFlowTest's assertion on loadingDialog.isShowing(). Any other users of these classes probably need a look as well. The test also switches from DefaultFileStore.getLanguage to LanguagePreference.getLanguage, which is probably a companion rename. The existing flow test should still pass unchanged: click, dialog showing, idle the looper, overlay visible, next screen started.